The confirm button on the Boost "add to ignore list" screen still has its click logic written inline, while the other screens now send their clicks through the project's shared click listeners. Bring this screen into line, keeping the behaviour: tapping the button adds the ticked apps to the Boost ignore list, saves it, and closes the screen.

Today the btn_action lambda in BoostAddToIgnoreListActivity reads BoostIgnoreList.packages and adds the packageName of every selected item. It then calls BoostIgnoreList.save and finish(). The related screens are moving the same way. BoostIgnoreListActivity, ExternalAlertActivity, ClipboardManagerActivity and the item classes now use a shared listener built from the owner and an integer code, with ClickHandler also taking a second object. So I'll attach ViewClickListener(this, 18) here and drop the inline body. Keeping one lambda here would be the odd one out.

The branch for code 18 has to do exactly what the lambda did. It needs the activity's items list, which is probably private, so I still need to check how the listener gets at it. I also need to check that 18 doesn't clash with codes already taken. The item-level ViewClickListener uses 17 and the clipboard ones use 6 and 7.

With nothing ticked, the list should be saved unchanged and the screen should still close. A test should tick a few apps, tap the button, and confirm that exactly those package names end up in BoostIgnoreList and the activity finishes.